Task contexts can hold named subcontexts (namespaces), but the interface gives no direct way to read a value, look up an i18n message, or run substitution within a given namespace. The two-argument versions of getString, substitute, getI18nString, i18nSubstitute and subI18nString take a default value or a locale. Locale is already set on the context, and a default is easy to apply at the call site. The two-argument forms should instead take a namespace followed by the key or text, so callers can address a subcontext explicitly.

Right now TaskContext pairs each single-argument accessor with a two-string overload. getString(key, defaultValue) and getI18nString(messageId, defaultValue) fall back to a caller-supplied default. substitute(text, locale), i18nSubstitute(text, locale) and subI18nString(text, locale) take a locale per call. The interface already has a method that sets the context's locale for published i18n strings, and getI18nString is documented to use "the current context's locale". So the per-call locale repeats existing state. The defaults are a convenience a caller can apply itself. What is missing is a way to scope any of these operations to a named subcontext.

I am repurposing those two-argument overloads as namespace-scoped variants: (namespace, key) for getString, (namespace, messageId) for getI18nString, and (namespace, text) for the three substitution methods. Adding new names such as getStringInNamespace would keep the old behaviour, but it would leave the interface with redundant locale overloads and more surface to implement. Reusing the slot keeps the API symmetric: one argument for the current context, and a namespace first when a subcontext is meant. The javadoc changes with the signatures. getString now returns the value or null, getI18nString returns the message with no default, and substitute describes replacing references to objects of that namespace.

The risk is that the erased signature stays (String, String) in every case. Any existing caller of getString(key, "fallback") or substitute(text, "en") still compiles, but it now silently treats its first argument as a namespace. The compiler will not flag these, so I need to search every implementation and call site of these five methods by hand. Implementations must be rewritten to resolve the subcontext rather than use a default or locale, and callers that relied on a default must handle null themselves. I should also check what an implementation does with an unknown namespace, probably returning null or leaving the text untouched, and keep that consistent across the five methods.

Tests should cover several cases. A value stored in a subcontext must be returned by getString(namespace, key) but not leak into the unscoped lookup. A missing key in a namespace must yield null. Substitution scoped to a namespace must replace only that namespace's references. The i18n variants must still honour the locale set on the context.